The drawer menu handler in MainHome uses local variable names that are confusing or misspelled. The intents that open the app's store listing are called ToCart, ToCart2 and ToCart5, though nothing is a cart. One dialog builder is spelled "buider" and another is named az_dialog. Anyone reading or changing this menu code is misled about what these values do. I'd like the locals renamed so each name says what it holds. Behavior must not change: the same toasts, store links, dialogs and drawer closing as today.

The menu item click listener in MainHome has one branch per drawer option. The update branch, the rate branch and the neutral button of the about dialog each build an ACTION_VIEW intent for "market://details?id=com.example.gitaapp" and pass it to startActivity. These intents are stored in ToCart, ToCart2 and ToCart5. Those names suggest a shopping cart, and the numbers hint at a sequence that isn't really there. The privacy branch calls its AlertDialog.Builder az_dialog, and the info branch calls its builder "buider", which is a typo. Nothing is broken. The names just make the intent of the code hard to read.

Each of these is a local scoped to its own when-branch or lambda. I can therefore use the same name, storePage, for all three intents and builder for both dialog builders without clashes. Giving them the same name also makes it obvious that they do the same thing. I could pull the market intent into a shared helper, since the URI string repeats three times. That would change structure, though, and this task is only about naming, so I leave the duplication alone for now. I keep every call the same: the toasts with their Bengali text, the closeDrawer(Gravity.START) call in the rate branch, setView with az_policy and az_about, the neutral button using R.string.comment, and the return@OnMenuItemClickListener true results. The comment about the neutral button's sequence has the dialog closing before the toast, when it actually closes after the click listener runs, but it stays as it is.

These names never leave their blocks, so nothing else in the project should need updating. I still want a quick search to confirm no other code relies on them, and then a build. No new test is needed for a rename. Any existing UI check that taps these drawer items should still open the store listing and the two dialogs exactly as before.